The checkmark label content in CheckMarkText is written against the project's own three-argument combiner interface and a concrete composer implementation. Compose cannot call it as an ordinary composable lambda. Its calls on the composer use an opaque method name with the arguments in a puzzling order. We want this class, like its sibling label and menu content classes, to work as a standard three-argument Compose content lambda that takes the general Composer. Its rendered output must not change: the label in the given color, with a "✓ " prefix only when the selection's current value equals the index.

Today CheckMarkText implements TripleArgCombiner and does its work in combine(obj, obj2, obj3). In each of its three variants it casts obj2 to ComposerImpl and gates rendering on composer.T(intValue & 1, (intValue & 0x11) != 16). When that returns false it calls skipToGroupEnd. When true it emits MaterialBridges.Text with the prefixed label and this.color. The variants differ only in how they read the fields. Variant 1 copies them into locals first, and the other two read this.selectionState, this.index and this.label directly. All return Unit.INSTANCE.

The problem is that the class speaks a private dialect. Compose's slot for a three-argument content lambda expects kotlin.jvm.functions.Function3 with invoke. A TripleArgCombiner with combine can't be handed over without an adapter. Casting to ComposerImpl also ties the code to an implementation class when the general Composer interface is what callers supply. The sibling classes DiaryLabelContent, ActionMenuLambda and ActionSwitchLambda are being moved to Function3 with the Composer type in the same pass. Leaving this one behind would split the codebase between two conventions.

So I implement Function3, rename combine to invoke and cast obj2 to Composer in all three branches. The gate becomes shouldExecute, the name the sibling classes use. The boolean condition goes first and the low flag bit second, matching the order those classes now use. I prefer this to keeping TripleArgCombiner and wrapping it at call sites. A wrapper would keep the odd name and the implementation-class cast alive and add a layer at every use. The @Override comment still names TripleArgCombiner and probably needs updating to match.

The condition must stay exactly what it is. The call may skip only when (flags & 0x11) == 16, which means bit 4 is set and bit 0 is clear. The skip branch must still call skipToGroupEnd so groups stay balanced. The Text argument list is unchanged, including the trailing 0, 0, 262138, so the defaults mask is not disturbed. Obj3 is still unboxed through Number.intValue(), so a null there still throws. Every call site that invoked combine on this class, or typed it as TripleArgCombiner, needs a look and an update. The same goes for whatever declares the T method on the composer.

A test should pin two things. With flags such as 0 or 1, each variant renders the label, with "✓ " only when selectionState.current() equals index. With flags of 16 or 18, nothing is emitted and skipToGroupEnd is called. The test should also check that the instance is accepted where a Function3 over Composer is expected.